The header button on the children's medication safety screen shows the title "儿童按钮用药" ("children button medication"), which is a typo. It should read "儿童安全用药" ("children's safe medication use"). Users see this wrong label at the top of the page, so it looks unprofessional and confuses the screen's purpose.

The window class extending 窗口Impl sets up 儿童按钮用药标题2 as a full-width-ish title bar. It sits at the top, at 0.875 of screen width and 0.088 of usable height, with background colour -16742145 and white text. Its 标题 is set to "儿童按钮用药". The text is probably a slip where "按钮" (button) was typed in place of "安全" (safety), the same slip that appears in the component's own name. The fix is just to change the title string to "儿童安全用药".

I am tempted to also rename the field 儿童按钮用药标题2 to match. But the name is only an internal identifier, and it may be referenced elsewhere, such as in layout or event handlers, so renaming it widens the change for no user benefit. I leave it alone. Other screens or resources may carry the same wrong label and still need a look. A check only needs to confirm that the title bar shows "儿童安全用药" and that its layout and colours are unchanged.